The rate-shown flag that the restore dialogs toggle still lives on the old common Jump holder. Shared process-wide state is being consolidated into the app-context state holder. These recovery dialog listeners should read and write that flag there, so every screen agrees on one copy.

RecoverDialogListener sets Jump.isRateShown back to false on the negative button. On that path it also re-enables the checkbox and sends message 12 to delete the downloaded file. On the confirm path it sets the flag to true after releasing the wake lock and marking the activity as recovering. The only dependency on Jump is that one static field. The related listeners and handlers in this package are moving their currentActivity, cookie and rate-flag reads to AppState. If this class kept writing to Jump, the recovery flow would split: the dialogs would set one flag while other code reads another.

The fix is a mechanical swap of the import and the two assignments. I'm not adding a wrapper or a forwarding field on Jump, because a second copy of the state is exactly what we're removing. Branch behaviour stays the same: negative sets the flag false and deletes the file, the other handled branch sets it true, and default does nothing.

A test should check that AppState.isRateShown is false after cancel and true after confirm. It should also check that message 12 is sent only on cancel.